When the plugin loads its configuration and something goes wrong, the sender gets a message that the plugin cannot work, but the caller cannot tell whether the load succeeded. This applies when config.yml, the language messages file or spawns.yml cannot be read, or when required keys are missing. Code that triggers a load, such as plugin startup or a reload command, carries on as if everything is fine, with fields possibly left over from an earlier load. Callers need a clear success or failure result from the configuration load so they can react, for example by stopping or reporting the failed reload.

Right now `CfgVars.load(Main, CommandSender)` returns nothing. It clears `keys`, fetches config.yml through `CfgUtils`, checks the required keys, and then does the same for the messages file for the chosen `LANG` and for spawns.yml. At each point of failure it sends a "cannot work" message to the sender and returns early. These points are a null config, missing keys in config.yml, a null messages file, a null spawns file, and missing keys in spawns.yml. The comment in the code already says an early return leaves later fields at their values from the previous load. Nothing reaches the caller, so whoever invoked `load` cannot tell a full load from an aborted one.

The cleanest fix is to have `load` return a boolean. Each existing early return becomes a failure return. After the final block that handles the permission-access messages, the method returns success. I'm choosing a return value over a static "loaded" flag on `CfgVars`. A flag would hold state across calls and could be read stale. Throwing an exception would force every caller to handle it, and the method already does its own user-facing reporting. A boolean keeps the messaging where it is and just adds a signal.

One edge case is the messages section. It only reports keys that are present but empty, and missing keys are left to `mColor()`. I need to check whether that block returns early. In the parts I'm touching, the only failure exits are the five listed above, and those are the ones that get a failure return. Anything in the messages-key check that currently just warns without returning keeps doing so and ends up as success. I should also note that `keys` builds up across both key checks. If config.yml keys are missing, the method returns before spawns.yml is looked at, so the spawns check only ever sees its own entries. The `keys.length()-6` substring stays as it is, since it only runs when `keys` is non-empty.

Callers have to change next. Plugin enable and any reload command probably call `CfgVars.load` and currently ignore the result. They need a look so they can act on a failure. On enable, that probably means disabling the plugin or skipping listener and command registration. On reload, it means telling the sender the reload did not take. Java allows a non-void result to be ignored, so existing call sites still compile. The risk is that some of them get missed silently, so I'll search for every usage.

Tests should cover each failure path. The cases are a null config.yml, a missing "lang" key, a null messages file, a null spawns.yml, and a missing "spawns-list" key. Each one should give a false result and send the sender the matching message. A complete, valid set of files should give true. That includes both branches of the permissions-access message at the end, to confirm the success return is reached after those messages are sent.